The news ellipsis text view leaks state when it is reused, for example in a scrolling list. After one item sets the "[查看全文]" ending, later items of other types keep that label. Non-expandable and link-post items can keep a stale expandable flag or a capped line count. Items that no longer overflow still count as expandable. Each item should display based only on its own content and type.

The switch over the text type assigns `end = "[查看全文]"` for one case, but the default branch leaves `end` alone. `end` appears to persist across calls, so a recycled view keeps the special label for unrelated types. In the default branch I reset it to `END` only when it still holds that label, so any other customised ending stays as it is. The early-return path for old versions or `!expandable` already clears ellipsize and max lines but leaves `canExpandTxt` untouched. I set it to false there. The LinkPost path sets `canExpandTxt = false` but not the line limit, so a limit left by a previous collapsed item could clip the full text. I set max lines to `Integer.MAX_VALUE` there.

When the truncation check says the text does not overflow, `canExpandTxt` and the `sCanExpandMap` entry for `mTargetId` keep whatever they held before. In the collapsed state I clear the flag and remove the map entry. I limit that to collapsed mode because an expanded view may not measure overflow reliably. Tests should bind an item that sets "[查看全文]" and then a default item on the same view, check that a LinkPost shows every line, and check that short text clears the expandable state.